The examine-result card view and its neighbouring classes carry placeholder-style names: parameters called paramContext and paramViews, and locals called localExamineResultView. These say only the type, not the role, which makes the code tiring to read and review. I want these names replaced with ones that describe what each value is. Behaviour must stay exactly the same, so that callers, the layout wiring and the view lookups keep working unchanged.

ExamineResultView has a constructor that takes a Context, passes it to super and calls setup(). The static create factory builds the view and calls onFinishInflate by hand, because a view made in code gets no such callback from an inflater. onViewChanged takes a HasViews and looks up the five child views by id: tvDisease, llContent, tvSymptom, tvNumber and tvMore. None of these has a bug. The problem is readability. Names like paramContext and localExamineResultView repeat the type and say nothing about the role, and paramViews hides that the argument is only used to find child views. I rename them to context, view and finder. The other classes in this cleanup get the same treatment, with names such as requestCode and checkItem.

I keep the change to local names only. Parameter and local names are not visible to callers, so no call site has to change. Overriding onViewChanged with a different parameter name is also fine. I leave the field names, the casts and the lookup order alone so the work stays a pure rename. One thing to check is that no new name shadows a field: the class already has fields such as nameText and container, but none called view, context or finder. No behaviour changes, so no new test is needed. At most, the existing view and intent tests should still pass.